Nearly every UI job test logs in by hand, building a session object, setting its token and uuid, and handing it to the session manager. This boilerplate is copied across many test classes and can drift between them. Tests should log in through one shared call instead.

In InstClassJobsTest the login method builds a Session with token "t" and uuid "u1" and passes it to UserSessionManager.getInstance().setSession. It then builds a Teacher with area code "110100" and name 北京. FaqJobsTest, CourseJobsTest, LessonJobsTest, HomeJobsTest and the others repeat the same steps, some with different values. HomeJobsTest also sets a vendor user id of 100001. TestBackend already holds shared test wiring, so a login helper there that takes token, uuid and vendor user id covers every case.

Here the call becomes TestBackend.logIn("t", "u1", 0). Passing 0 assumes that a fresh Session's vendor user id defaults to zero, so I still need to check that field's type and default. I drop the Session import. I keep UserSessionManager because the teacher info is probably still set through it right after. Where a class only used the manager for the session, its import goes too. The existing tests should pass unchanged and confirm that the session's token and uuid are still set.